The nested fragments-holder classes in the generated query and fragment models carry inconsistent names: PersonalVodInfoFragments, ThumbnailFragments, EpisodeInfoFragments, and so on. Each holder should be called plain Fragments under its owner type, so every marshaller refers to them the same predictable way.

Right now ChannelProgramMarshaller declares its local as ContentFolderItemVODAssetFragment.PersonalVodInfo.PersonalVodInfoFragments. It writes __typename first, and if the holder is null it throws. Other marshallers follow the same pattern, each with its own prefixed holder name. Some models, such as the VodSeries2 fragments mapper, already use a bare Fragments name, and that is the uniform form I want. Renaming the nested class in each owner type keeps the qualified path unambiguous, because the owner already scopes it, and the prefixed name adds nothing.

This file only needs its declared type changed. The null check, the throw and the write order stay as they are. Every other reference to the renamed holders and their mappers also has to move; VodSeries2 references become VodSeries, and some call sites may switch to calling marshaller() on the fragment. A compile of the whole project is the real check. Tests should confirm the marshalled output is unchanged: __typename always comes first, the inner fragment is written only when it is present, and a null holder still throws after __typename.